The Snakes setup screen's state is only reachable as TrailUiState. Java screen code and the seat panel expect it under other names: it is cast to two types, and the stored players are read as "positions". Those callers cannot compile or link today. The state should be reachable under all of these names, with no change to its contents.

Today TrailUiState is a plain final class carrying seats, players, board and speed, each exposed as a @JvmField. A Java caller casts the setup state to two distinct types, so one class name is not enough. I make a base class, MarkerState, that is open and holds the four fields. It also gets a positions field that simply points at players, since that is what the seat panel calls it. SetupState subclasses MarkerState, which satisfies both casts. I keep TrailUiState as a typealias of SetupState so existing Kotlin references still resolve without edits. I could have made the two names unrelated classes, but then one object could not pass both casts. A plain typealias alone would not give Java a second type to cast to.

The state builder below this class probably still constructs TrailUiState. Through the alias that now creates a SetupState, but this needs a look. Any `is TrailUiState` check also needs a look, because it now means SetupState rather than the base class. A test should check three things about a constructed state. It passes instanceof for both MarkerState and SetupState, positions is the same list as players, and seats, board and speed are unchanged.